The device-list job test covers an AP being opened, renamed and deleted from a site's type shortcuts. For a TianGuan site's security device it only checks deletion. Renaming that device from its row's edit action is never exercised, so a regression there would slip through unnoticed. A test should show that tapping edit on the TianGuan device row opens the device modify screen, and that confirming a new name saves it to the site's security-device records. The class description should then say the security device is renamed as well as deleted.

Right now the TianGuan test does its own setup. It creates the site "Gate" through apiService.createSite with types TianGuan and adds a tdrDevices record named TG-1 for that site. It then finds the row through shortcutRow using the toTianguanTv shortcut, clicks device_delete, confirms, and checks that the org-tenant-demo tdrDevices store ends up empty. The AP path already has a helper, apRow, that adds the device and returns its row. TianGuan has no such helper, so a second TianGuan test would have to copy the setup.

What I need is a rename test for the security device. The security device lives in the tdrDevices store under snake_case fields such as device_name and site_id, not in the plain devices store the AP uses. So renaming it probably takes a different save path than the AP does, and only a dedicated test will show that the modify screen writes back to the right place.

I'll pull the setup out into a tianGuanRow helper next to apRow, with a short comment on what it builds. I'll also add a small tdrDevices() accessor for the store listing. The existing delete test then shrinks to one line of setup plus its delete steps and assertion, and the new test shares the same fixture. I prefer this to copying the setup into the new test. Copying would leave two places to update if the site or device shape changes, and apRow already sets the pattern.

The new test clicks device_edit on the row and expects NetworkDeviceModifyActivity to be opened. It does not expect NonTianDeviceModifyActivity, which is already imported for another path. I get the activity through opened and fetch its NetworkDeviceViewModel with ViewModelProvider and the activity's injected factory. I set deviceName to "TG-Gate" and click device_modify_confirm_btn. I wait with idleUntil until the activity is finishing, because finishing is the visible sign that the save came back.

The assertion maps every tdrDevices record to its device_name and expects exactly the list containing "TG-Gate". This pins two things. The name is written to the security-device record. The rename does not create a second record or leave the old one behind. If the edit action opened the wrong modify screen, opened cast to NetworkDeviceModifyActivity would fail early, which gives a clear message.

Beyond the test file, the class KDoc should now say the TianGuan device is "renamed and deleted". I also need to check that the view model, the factory access and the device_modify_confirm_btn id match what NetworkDeviceModifyActivity actually exposes. I need to check too that the fake server's tdrDevices update handler persists device_name. If it does not, the new test will show it, and that handler is the next place to look.